When saved settings hold a server value that matches no known run mode, or hold none, loading the server configuration crashes. It should fall back to the real server, log the problem, and keep starting up, so a stale or damaged setting doesn't break the app.

Right now, once settings exist, ServerConfig passes settings.getSelectedServer() straight to RunMode.valueOf. If the stored string is not an exact enum constant name, for example a renamed or misspelled mode, valueOf throws IllegalArgumentException. If it is null, it throws NullPointerException. Either one escapes and stops configuration before runMode, baseUrl and apiUrl get set. I'll catch both around valueOf, log through AppLog.error with the exception, and default to RunMode.REAL. REAL is the branch that picks the production base URL, so a bad value ends up pointing at production instead of QA.

The rest of the method reads runMode through getRunMode(), so the fallback carries into baseUrl and apiUrl without touching anything else. I'm not persisting the corrected value back into settings, so the log entry will probably show up on each load until something overwrites it. Tests should feed an unknown string and a null and check that runMode is REAL, the production base URL is used, and no exception comes out. A valid value such as the QA mode should still resolve as before.